The WebView client that routes navigations and reacts to page loads is hard to read because one value goes by several names. In the override-loading path the request's URL string is called `uris`, which wrongly suggests a collection. In the page-start and page-finish callbacks the page URL is copied into throwaway aliases `gp` and `base` and then used under those names. I want the same URL value to have one clear name throughout. Routing, redirects, permission prompts and game-page handling must behave exactly as they do now. Other small files have similar misleading local names.

Today `shouldOverrideUrlLoading` ignores requests that are not for the main frame. It then takes `request.url.toString()` into a local called `uris`. That string is compared against the chat URL that `cabinetHomeToChatUrl` returns, and the inequality check there is what stops a redirect loop. The same string then drives the `when`: `intent://` goes to `handleIntentScheme`, `tel:` and `mailto:` go to `tryOpenExternal`, and anything else stays in the WebView only if `isOurSite` accepts it. The plural name suggests a list of URIs, but it is one string. `url` says what it is.

In the page-start callback, the code clears `gameInWorld` and then assigns `val gp = url` only to pass `gp` into `SgWebContentInsets.isGamePage`. The alias adds nothing, so I pass `url` directly. The page-finish callback has the same pattern. After the early return that reloads `MainActivity.LAUNCH_URL`, it sets `val base = url` and uses `base` for the `/cabinet` and `/app/login` checks and for `clearChatListExitOfferIfUserLeftListSurface`, `syncBottomNavForUrl` and the final `isGamePage` check that injects `GAME_SURFACE_WATCH_JS`. A reader has to keep in mind that `base` is just `url`, next to a separate `finishUri`. With the alias gone, it reads as "the string URL" beside "the parsed URI".

I could rename things more broadly, for example turning `finishUri` into something else or pulling the repeated `url.contains("/cabinet")` into a boolean. I am not doing either. The aim is to remove misleading names, not to reshape the logic. A cached cabinet flag would be a reasonable follow-up, but it would mix a structural edit into what should be a mechanical, easily reviewed rename.

The edge cases are scoping and types. In `shouldOverrideUrlLoading` no parameter is named `url`, so a local `url` should not shadow anything, but I will confirm the compiler agrees. In the page callbacks, `base` and `gp` were plain copies of `url`, so substituting `url` changes nothing. That holds as long as `url` is not reassigned between the copy and its uses, and I still need to check that. The type `base` had for its `.contains` calls probably comes from the earlier early-return check on `url`. If `url` is a nullable parameter, the smart cast must still apply at each use once the alias is gone. The delayed 900 ms token-registration lambda does not capture `base`, so nothing captured changes there.

Other files get the same treatment. In `ChatLauncherBadge.saveTrackedIds`, the shared-preferences handle is called `nm`, the same name used elsewhere in that object for a `NotificationManagerCompat`. It should become `prefs`. In `OnCreateBackCallback`, `u2` becomes `againUri` to match the `again` string it comes from. No call sites outside these locals are affected.

Since behaviour must not change, tests should pin down what the names feed into. A cabinet-home request must redirect to chat, and must not redirect when the chat URL equals the request URL. `tel:` and `mailto:` must go external, `intent://` must reach the intent handler, and a foreign host must open externally while our site stays put. Starting a non-game page must release game orientation. Finishing a `/cabinet` page must request notification permission and show the battery hint only once each. Any existing tests in this area should pass unchanged.